When a buyer types a quantity with a decimal comma, such as "1,5", into the order dialog for a marketplace item, the app breaks instead of carrying on. Typing text that is not a number should leave the dialog open and keep the last valid total on screen.

In ItemPopupFragment, the TextWatcher on cantidad_txt skips only empty text. Any other text goes straight into Double.parseDouble to multiply the discounted precio. A lone "." or "1,5" is not a valid double, so parseDouble throws NumberFormatException from inside onTextChanged, and nothing catches it. The existing comment already admits this. I could turn the comma into a dot so that "1,5" means 1.5. But that decides how localized input is read, which is a separate choice. The smaller fix treats unparseable text the way empty text is treated: catch NumberFormatException and return before the total is touched. That way the previous total stays, and I update the comment to say so.

The test opens the request dialog, types "3", then "1,5". It checks that the dialog is still showing and that precio still reads "0.75 USD", the total computed from "3".